Several parameter names are misspelled or unclear. The article-fetching helpers in GetDataUtils call their count parameter "numdArticles", and the project has similar oddities elsewhere. The wanted outcome is clearly spelled parameter names that say what they hold, so the code reads correctly and nobody copies the typo, with no change in behaviour.

In GetDataUtils, both getArticles and getArticlesUsingVolley take an int named numdArticles. Each uses it only to fill the article-count placeholder of R.string.api_get_third_party_feed_using_google through Integer.toString, alongside feedUrl. The stray "d" is a typo. I am renaming it to numArticles in both signatures and at the one use in each method body. Java callers pass arguments by position, so no call site needs to change. Only the parameter's name is touched, so the built URL, the task that getArticles returns and the Volley path all stay as they are.

This is part of a wider naming cleanup, so the other renames go in alongside it: _id becomes itemId in SearchResultsActivity, millisecondsToDate2 becomes millisecondsToShortDate, workNeeded2 becomes threadWorkNeeded and getBitmapWorkerTask becomes getBitmapWorker in ImageStore, and the GetPremiumFeeds names become GetSBNationFeeds in SBNationFragment. The public method renames break their callers, so I still need to look for any remaining uses of the old names, including millisecondsToDate2. No new test is needed because behaviour is unchanged. A clean build, plus the existing tests if there are any, is enough to confirm nothing still references the old names.